The component picker test, which checks that the picker says when it is empty, runs twice at two screen sizes in one run. On the second pass the picker is not empty, because components from earlier work remain on disk. The picker must start empty each time, so that the empty-state check tests what it claims to.

The test loops over the qualifiers "w320dp-h470dp" and "w360dp-h740dp". For each size it opens an editor for a fresh "j09rows" project, opens the layer list and then the component picker. The picker reads saved components from ComponentCache. That cache keeps its components root for the whole test run, so whatever an earlier test or an earlier loop pass saved there is still present. As a result the "empty" message can be missing for a reason that has nothing to do with the picker.

I'll delete the folder returned by ComponentCache.INSTANCE.componentsRoot() at the top of each loop pass, using Kotlin's deleteRecursively, before the editor opens. That way each size starts from nothing. I'd rather not change the cache itself to reset between tests, because production code shouldn't bend for tests. The picker probably has to cope with a components root that is missing; that still needs a look.